Error reporting in the reward-pack flow still builds its `Resource` status from `ResourceState`, while the rest of the codebase is moving to one shared status type. Having two status types splits how errors are produced and consumed. The reward-pack error path should use the same status type as the other view models, with no change in behaviour.

Right now `RewardPackErrorFunction` takes a `Throwable`, gets a code through `d0_2.d` and a description through `MissionPageCombiner.describe`, and pushes `Resource(ResourceState.Error(code, desc), null)` onto `viewModel.rewardPackSubject`. `RewardViewModel`, `VoteTicketErrorFunction`, `ExclusiveViewModel`, `WalletActionHandler` and `CommentsListDialog` are all switching to `ResourceStatus`. This class has to follow, or its emissions will carry a different status type from the rest of `RewardViewModel`'s subjects. Whatever observes `rewardPackSubject` would then fail to type-check or fail to match the error case.

The fix is just to swap the import and the constructor call. `ResourceStatus.Error` takes the same `(code, desc)` pair, so the code and description are built as before and the data stays null. I'm not adding an adapter between the old and new types, because every caller is migrating together. Other code still needs a look for leftover `ResourceState` uses; `CommentsListDialog` also renames `Complete` to `Completed`. A test should check that any throwable produces an Error status carrying the resolved code and description, with null data.